The longitude key constant in the tire details and tire shop list response beans is misspelled as LONITUDE, and the local variable in the parsing code carries the same typo. The name should be spelled correctly so it reads right and is easy to find when searching the code for longitude.

Today TireDetailsFactory checks jsonObject.has(TireDetailsResponseBean.LONITUDE), reads the string into a local named lonitude and passes it to bus.setLongitude. The constant's value is already "longitude", so parsing works; only the identifier is wrong. Anyone searching for LONGITUDE will miss it, and it stands out next to LATITUDE. TireShopListResponseBean and TireShopListFactory share the same misspelling, so I rename both the constants and their uses together, keeping the two beans consistent.

I rename the field rather than add a correctly spelled alias, because leaving two names for one key invites drift. The string value stays "longitude", so the JSON key and runtime behaviour do not change. Since these are public static fields, I still need to search the project for any other reference to LONITUDE, or the build will break. No new test is really needed. An existing parse test, if there is one, should still show that a response containing "longitude" ends up in setLongitude.